The home activity compares the sign-in result code against a bare 0 and hides the sign-in button with a bare 8. The behaviour is right, but the numbers hide intent. These checks should read as "the user cancelled" and "hide the view" so the code stays understandable and maintainable.

In the sign-in result branch, HomeActivity arranges the quick game, shows the sign-in button, clears pendingAction, and shows an error through BaseGameUtils.showActivityResultError whenever responseCode is not 0. In onResume, when the API client is connected, it calls setVisibility(8) on button_sign_in. Both numbers match framework constants. Activity.RESULT_CANCELED is 0 and View.GONE is 8. A reader has to know that, and it is easy to mistake 8 for INVISIBLE or 0 for OK.

I am swapping in the named constants: RESULT_CANCELED in the responseCode comparison and View.GONE in setVisibility. The values are the same, so behaviour does not change. A cancelled sign-in still shows no error, and any other code still does. View is already used as View.OnClickListener in the class declaration. RESULT_CANCELED resolves through the Activity superclass. Other literals like these in the project probably deserve the same treatment. Tests need only confirm that behaviour is unchanged: no error dialog on cancel, and the button hidden once connected.